The card screen presenter no longer fits the project's updated interfaces. Barcode generation can now produce no bitmap, and the screen should then simply show nothing rather than pass an empty result to the view. The Google Pay token loading should chain cache and network the same way the other presenters do.

Right now `loadGooglePayToken` builds the cache-then-network chain by calling `interactorCacheSequence` on a `GooglePayAddCardCacheInteractor` instance, with `GooglePayAddCardInteractor` as its argument. The card check detail presenter is moving to a two-argument standalone form of `interactorCacheSequence` that takes the cache interactor first and the network one second, so I switch here too. Probably the receiver form is going away, so leaving this call alone could break the build. The order and the success handling stay the same, including the empty-string token that `onGooglePlayButtonClick` skips.

`updateBarcode` passes the result of `cardBarcode.generateBarCode(cardNumber, UserProfile.getTotpSecretKey())` straight to `displayCardCode`. Generation can now return null, probably when there is no usable secret key or the bitmap cannot be built. I could change `displayCardCode` to accept null, but that spreads null handling into the view. I would rather guard in the presenter and skip the call. That means the previous bitmap stays on screen when generation fails, and I should check that this is acceptable. A test should check that `displayCardCode` is not invoked when generation yields null and is invoked with the bitmap otherwise.